OrgConfigCache does not build against the libraries the SDK now depends on. It imports its task types from a bare `tasks` package and its database types from a bare `database` package. It also reaches the database through `FirebaseDatabase.d(...)` and stamps requests with `ServerValue.a`. None of these line up with the Bolts task library or the Firebase Realtime Database SDK that sibling classes are moving to. The class should compile against those libraries and keep the same behaviour: global config and default-thumbnail reads, and config-list requests stamped with server time.

OrgConfigCache talks to the realtime database in several places. `fetchGlobalDefaultThumbnails` reads `config/defaultThumbnails` and `refreshGlobalConfig` reads `config`, both with `q(true)` set before attaching a `ValueEventListener`. Two config-list paths write a request under `RPC/configLists/request/<uid>` and work with the matching response node. Each of these gets its database by calling `FirebaseDatabase.d(...)` on the app instance from `KnowNuggetsSDK.getInstance().getAppInstance(context)`. Both request maps put `ServerValue.a` under `createdAt`, and the comment there says this is meant to be a server-side timestamp placeholder. The task types come from `tasks.*` and the listener, error and server-value types come from `database.*`.

The problem is that these names don't match the libraries the project builds against. The other classes in this migration import from `bolts` and `com.google.firebase.database`, and they obtain the database with `FirebaseDatabase.getInstance(...)`. Helper also swaps `FirebaseApp.p(appName)` for `FirebaseApp.getInstance(appName)`. Once those classes move over, this one stops compiling. It is also hard to read, because `d` and `a` say nothing about what they return. So I point the imports at `bolts.Continuation`, `bolts.Task` and `bolts.TaskCompletionSource`, and at `com.google.firebase.database.DatabaseError`, `ServerValue` and `ValueEventListener`. I replace every `FirebaseDatabase.d(...)` with `getInstance(...)` and every `ServerValue.a` with `ServerValue.TIMESTAMP`.

I could add a local wrapper or aliasing layer so the old names keep resolving. The sibling classes don't do that, though. Helper, IssueReportHelper and AttendanceReportView all move straight to the library types, and one more indirection in a single file would make it the odd one out. Matching what the neighbours do keeps the codebase consistent.

I'm deliberately keeping the scope narrow. The chained member calls, such as `f()`, `K(...)`, `q(true)`, the listener attach via `d(...)` and the write via `R(...)`, stay as they are. Helper and IssueReportHelper keep the same shapes. Whether those members resolve against the new `DatabaseReference` still needs a check at compile time. Ordering matters in both RPC paths, and I leave it exactly as it is. In the first path, the response node is cleared before the request is written, so a stale answer can't satisfy the new request. In the later path, the request is written first, and then the response ref is obtained, `q(true)` is set, and the response is cleared and listened for. `organizationKey.isEmpty()` still guards both paths, so an empty organization still writes nothing.

The rest of the migration has to land together with this. Helper, IssueReportHelper and AttendanceReportView are changing alongside it. Any other caller that passes task objects into or out of OrgConfigCache has to agree on `bolts.Task`, or the generic signatures won't line up. I'll search the project for remaining `tasks.` and `database.` imports and for other `FirebaseDatabase.d(` or `ServerValue.a` uses, and convert them in the same pass.

For tests, the main check is that the module compiles with no `tasks.*` or `database.*` imports left. Beyond that, I want a test that the config-list request map carries `organization`, `userId`, and a `createdAt` equal to `ServerValue.TIMESTAMP`, not a device time. It should also confirm that the request lands at `RPC/configLists/request/<uid>`. For the first path, a test should assert the response node is removed before the request write. For both global reads, the reference paths should still be `config` and `config/defaultThumbnails`.